The stub-server setup for the content data layer is written out twice, almost word for word. ContentPageJobTest's pageIsMappedWhenTheCountryIsAllowedAndRefusedElsewhere and the screen-test helper startScreenKoin each build the same pieces: the remote config, the Koin module holding the local config, test auth, resources, the module mapper and the geolocation service, and then a ContentCompilerRepository on the compiler endpoint. The only difference between them is the auth token. Any change to the data layer's wiring has to be made in both places, and the copies can drift apart unnoticed. I want one shared way to get this stack, with the token as a parameter, used by both.

Right now the test calls stubRemoteConfig, then startDataKoin with a module of singles: testLocalConfig(server.configUrl()), the config, TestAuth(null), AmcnResourcesImpl, ContentCompilerModuleMapper(false), and a GeoLocationDataSource built on the geolocation URL. It then creates a ContentCompilerRepository over an AuthorizedContentCompilerDataSource on config.endpoints.compilerUrl. startScreenKoin has the same block, except it passes its own token to TestAuth. The copies exist only because there was never a common place for this setup.

I'll add a top-level function, startStubContent(server, context, token), next to stubGet in the data test helpers. It takes the token as a nullable String so the job test can pass null and the screen helper can pass its token. It returns a Pair of RemoteAppConfig and ContentCompilerRepository, because startScreenKoin still needs the config to return and the job test only needs the repository (.second). I considered returning only the repository and having callers fetch the config from Koin, but that couples callers to Koin lookups. Returning the config directly is simpler. The helper's file probably keeps fully qualified names to avoid adding many imports there; that's fine for a test helper.

Both callers then drop their now-unused imports: the mapper, interceptor, authenticator, data source and koin module imports in the job test, and the matching ones in the screen helper. The screen helper still uses module and AmcnResources for its own module, so I'll check which imports remain used before deleting. No test behaviour should change. The existing assertions already pin it: the home page loads with ModuleType.PAGE, and the screen tests work as before with the token going through. If those pass unchanged, the refactor is behaviour-preserving.